The login dialog and its sibling webview dialogs use cryptic or misleading local names. There is a field called `logRet` holding the login callback, and lambda parameters called `url1`. Elsewhere in the SDK, a dialog variable is called `testDlg` and an activity field is called `sample`, with a stale comment mentioning a "TaomeeSDKSamle" object. These names make the code harder to read and suggest meanings it doesn't have. I'd like them renamed to say what they hold. This should be a pure readability cleanup with no change in behaviour.

In LoginDialog, the constructor copies `QualelioSDKLogin.loginResult` into a final field named `logRet`. That field is then used everywhere the dialog reports back: `onCancel` in `cancel()`, `onFail` for the error path and the token failure, `onSuccess` after the token arrives, and the missing-game-activity check in `doThirdLoginHandler`. "logRet" reads like a log or a return value, but the field is simply the `LoginResult` callback. I'll rename it `loginResult` so it matches both its type and the static it is copied from. In `loadPage`, the lambda passed to `handleWebviewUrl` names its URL parameter `url1` only to avoid clashing with the method's own `url` parameter. I'll call it `webUrl`, which avoids the clash and says it is the URL the webview is navigating to.

The same `url1` lambda appears in PersonalDialog and CustomerServiceDialog, so I'll rename it there too to keep the three dialogs consistent. In QualelioSDK, `createWebviewDlg` calls its local `testDlg` even though it is production code, so it becomes `dialog`. In the Cordova plugin, the `sample` field is really the current Cordova activity. I'll rename it `activity` and rewrite the comment above it. Every use has to follow: the `WeiboShareMgr` construction, the `runOnUiThread` calls, and the QQ and WeChat share managers. Other share cases further down the switch probably use it as well and need a look.

Renaming a field instead of adding accessors or restructuring keeps the change mechanical. Since `loginResult` is a private field, shadowing or clashes with the static `QualelioSDKLogin.loginResult` are worth checking, but it is qualified by class name, so that is fine. No behaviour changes, so no new test is needed beyond a compile and the existing login, cancel and share paths still working.